The onboarding login test treats a dismissed permission dialog, which answers with no permissions and no results, exactly like an explicit refusal, and requires the refusal explanation to appear in both cases. Only the explicit refusal is a behaviour we mean to promise. The test should cover just that case, so it stops fixing how a dismissal is handled.

Right now `onboardingRefusedOrDismissedSaysWhyAndStays` loops over two answers. One is every permission returned as `PERMISSION_DENIED`. The other is an empty permission array with an empty result array, the shape Android uses when the request is interrupted or dismissed. For each, it onboards, drains the started permission-dialog intent, feeds the answer into `onRequestPermissionsResult` with `REQUEST_PERMISSIONS`, and asserts that `onboard_refused` is visible and no other activity starts. The empty answer is not really a refusal, since the user has said nothing. Whether `OnboardActivity` should explain a refusal, ask again, or do something else in that case is still open, and the loop hard-codes one answer.

I considered keeping the loop and giving the dismissal its own expectation, but that means deciding the dismissal behaviour now, and no production code changes with this. So I am dropping the dismissed case and the loop. I am renaming the test to `onboardingRefusedSaysWhyAndStays` and inlining the all-denied answer. The test still pins that a full denial shows the refusal text and starts nothing.